The tire sale order list fragment can crash or act on the wrong order in three situations. If the list service returns no result at all, the refresh callback crashes instead of telling the user. If the list reloads while the "cancel this order?" confirmation is open, confirming can cancel a different order or fail because the row no longer exists. If the cancel request finishes after the user has left the screen, it crashes. The list should fall back to the no-network message and panel when no result arrives. Confirming should always cancel the order the dialog was opened for. A late cancel should finish quietly.

In the refresh callback the branch is entered when `result == null` or `result.getResultObject() == null`, but the body calls `result.getResultMessage()` twice: once for `setNotify` and once to check for "网络". A null result therefore throws right inside the branch that is meant to handle it. I'll compute one message string. For a null result I'll use "当前网络不可用，请检查您的网络设置", which contains "网络", so the existing check hides `mListView` and shows the `no_network` panel. A no-connection result should end up there. For a non-null result without an object I'll keep using the result's own message. Both the notification and the contains check then read that one string, so there's a single null decision.

In the cancel case of the click handler, the confirm listener reads `newList.get(location)` only when the user taps confirm. A reload in between can make `location` point at a different order or past the end of the list. I'll read `getSailId()` into a final local before building the `SweetAlertDialog` and pass that id to `submitEntity`. I prefer this to re-checking bounds at confirm time, because a bounds check still wouldn't catch the list shifting under the same index. The dialog is about the row the user tapped, so its id is the right thing to capture.

In `submitEntity`, the request's completion calls `getActivity().runOnUiThread`. After detach that returns null. I'll store `getActivity()` in a local and return early when it's null. Otherwise I'll post through that local, so the activity can't change between the check and the post. Skipping the UI update is fine because nothing is on screen to update. The `cancelTireInfo` call just before it also passes `getActivity()`; whether that handles null probably still needs a look. Tests should cover three things. A null result shows the network message and panel. A reload during the open dialog still cancels the originally tapped id. A completion after detach doesn't throw.